The search, filter and feed data models mark their JSON keys with a mix of annotations from different packages (json.JsonKey, json.JsonName, vm.JsonKey) instead of one scheme Gson recognises. The key-to-field mapping should be declared consistently in a form Gson honours, so that fields whose names differ from their keys still fill from server responses and all models follow one convention.

FilteredDataModel currently tags every field with json.JsonKey: media, tmdb_id, media_type, poster, title, release_date, language, rating, rotten_tomatoes and the nested VideoDataModel trailer. Here every key matches its field name, so Gson probably fills this class either way. The real risk is in siblings where names differ: RecentSearchDataModel maps "department" onto role, and ReelsDataModel maps "poster" onto poster_path and "trailer" onto trailerReels. If Gson ignores these custom annotations, which is likely, those fields stay null. I'll switch this class and its siblings to Gson's own naming annotation with the same key strings rather than renaming fields to match keys, because renaming would break every caller that reads these public fields.

Behaviour otherwise stays the same. rating and rotten_tomatoes remain primitive doubles, so a missing value still reads as 0.0, and trailer can still be null. I need to confirm the Gson dependency is on the classpath, and to check whether anything still uses the old annotation packages before retiring them. A test should parse a sample response into FilteredDataModel and check each field, including the nested trailer. It should also parse RecentSearchDataModel with a "department" key and confirm role is set.